The field holding the MainWindow reference in Field, ControlPanel and the sort classes is still named `applet`, though MainWindow is a window, not an applet. The misleading name confuses readers. The reference should be named for what it actually is, with no change in behavior.

Sort reaches the GUI through its Field instance `fd`. In `step` it calls `fd.applet.sa.focus(i)`, the three `print` overloads forward to `fd.applet.sv.print`, and `end` clears `fd.thread` and calls `fd.applet.cp.ableGUI()`. The field's type is MainWindow, and it also reads static flags such as `MainWindow.isStep`. So the name `applet` no longer describes the object. I'm renaming it to `window` rather than adding an alias or a getter. An alias would leave both names in use, and a plain rename keeps the field access the code already uses.

The rename has to cover every use at the same time or compilation breaks. That means Field's field and constructor parameter, its message-box calls, ControlPanel's private field and handlers, and the direct `fd.applet.cp.mb.println` calls in Bubblesort, Insertionsort, Quicksort and Selectsort. Other users of the field probably exist and still need a search. No test is needed beyond a clean compile and a sort run that still highlights lines, prints values and re-enables the GUI at the end.